The server info panel and the server list use terse local names such as `s` and `add` for whether a server is selected and for a host:port string. `add` especially reads like a verb and misleads anyone maintaining the password-binding and list-shifting code. Rename these locals to descriptive names. Behaviour must stay exactly as it is.

In `onRefresh`, a boolean `s` records whether the "server" settings group contains "currentSv". That flag then enables or disables `bRefresh`, `bConnect`, `cbPassword` and `stfPassword`, and picks the branch that clears the password field. Further down, `add` holds `sv.getHost() + ':' + sv.getPort()` and is compared against each "server" + i entry to find the matching "psd" key. In the list panel, the same `add` name carries a stored server string while entries shift down after a removal. Neither name says what it holds, and `add` looks like an operation. I'll use `hasServer` for the flag and `address` for the host:port string and the shifted "server"/"tsServer" values.

This is a pure local rename. No logic, bounds or comparisons change, so the loops from 1 to `count` and from `index + 1` to `count + 1` stay as they are. I want to rename every use in each method so nothing compiles against a stale name. Existing tests should pass unchanged. Any test worth having would only confirm that password binding and list compaction still behave the same, for example that removing server2 of three leaves server2 and psd2 holding the old third entry.